The shared helpers behind the shop owner's (toke) tests have grown uneven, and they should read as one small, consistent toolkit. Some checks hide mistakes: a missing or wrongly aimed screen launch can fail with a null-pointer error instead of saying what was expected, and counting a list's rows quietly falls back when the inner adapter can't be read. Some helpers ask for things they don't need, and near-identical code is repeated. The same helpers should work for lists and dialogs alike, and failures should point straight at the cause.

The base class now has two ways to reach a list row. `row(activity, list, position)` lays out the activity's whole decor view and then calls `rowIn`. `rowIn` scrolls the list, idles the looper and measures and lays out the list's root view, which is the same window. The activity argument adds nothing, so I'll make one `row(RecyclerView, position)` that scrolls, idles, measures the root at 480 by 4000 exactly, lays it out and asserts that the holder is there. I'll add a `row(activity, listId, position)` for callers that only have an id. With that, the separate `layout` helper has no users left and can go.

`rows` reads the wrapped adapter's `inner` field by reflection and, on any reflective failure, returns the outer adapter's count. With an XRecyclerView that count includes headers and footer, so a renamed field would just give wrong numbers. I'll branch on the list's type instead. A plain RecyclerView returns its adapter count, and an XRecyclerView must have `inner`, so a missing field throws. Both `rows` overloads then declare `throws Exception`. Every caller, including any lambda passed to `waitFor`, needs a look to make sure it still compiles.

`started` checks for a null intent and a wrong class separately, and it dereferences `getComponent()` without a null check. An implicit intent, such as a share chooser, would crash there instead of failing the assertion. I'll fold the conditions into one guard that also covers a null component, and have the message print the intent itself. `open` now calls `next` and then `settle`. I'll route it through `started` and the base class's `start`, so the class check happens once and the screen comes back started, its requests answered, with no checked exception. I still need to confirm that `start` behaves as expected. `hub` repeats the `next` and `settle` pair and can just return `open(main, TokeHomeActivity.class)`. `pick` can pass `started(...)` straight into `receiveResult`.

I'll simplify the smaller helpers too. `texts` and `views` walk the view tree the same way, so `texts` will filter the TextViews out of `views` rather than recurse on its own. `settle` ends with a fixed 50 ms `idleFor`, and I'll make that a plain `idle()`, which lets the `Duration` import go. `dialog()` will just return the latest dialog, since `row` now handles layout where it matters. A `type` overload for an EditText inside a dialog sits next to the activity one. `clickIn` and `views` move up beside the helpers they belong with. `loadMore` takes the activity and the list id, like `rows` and `click` do. In `photo`, the `mkdirs` call and the `eraseColor` fill go. The upload is counted, not looked at, so a blank bitmap is enough, and the storage directory probably exists already. I'll watch for a write failure.

Some edge cases need care. `toast()` will no longer idle first or check for a missing toast, so it must only be called after a toast is known to have shown. Otherwise it fails with a null-pointer error, and tests that checked for "no toast" need rewording. `dialog()` can now return null, so callers get a null dereference instead of the "no dialog" message. I accept that because the next line reveals it at once. The plain `idle()` in `settle` won't run work posted with a delay, and any test that relied on that 50 ms window will show up as a timeout in `waitFor`.

To check all this, I'll run the existing toke suites unchanged in intent: the hub tools, stores, types, the paged lists through `loadMore`, the photo uploads, the dialogs and the pickers. I'll update every call site of `row(hub, list, p)`, `rowIn`, `loadMore(list)` and `layout`. The newer suites use the same shape of helper (`row(list, position)`, `started`, `rows(activity, id)`), so they should line up with this.